The feedback setting for popup-menu vibration is checked inside the vibration runnable itself, at the moment the vibration fires, not at the point where the touch is handled. The decision should be made when the touch happens, and a scheduled vibration should simply vibrate. That keeps the gating in one clear place.

Right now VibrateRunnable.run fetches the vibrator through PopupMenuView.getVibrator and vibrates for 30 only when popupMenuView.feedbackEnabled is true and the vibrator is non-null. So whoever schedules the runnable has no say. The flag is read when the runnable executes, which may be later than the touch that caused it. I want vibrateOnTouch in PopupMenuView to check feedbackEnabled and post the runnable only when feedback is on. The runnable then keeps just the null check on the vibrator. I'm not keeping the check in both places, because then it's unclear which one is the real gate.

PopupMenuView changes along with this. vibrateOnTouch has to carry the feedbackEnabled test. Any other place that posts a VibrateRunnable probably needs the same guard, and I should search for those before dropping the check here. I'm updating the class comment to say where the gating now lives. The try/catch around the vibrate call stays as it is. A test should confirm two things: with feedback off, a touch never schedules a vibration; with feedback on and a non-null vibrator, one 30 ms vibration happens.